The Robolectric UI tests each carry their own copies of small view helpers (click a view by id name, type into a field, read its text, log in as a visitor), scattered across FloatViewTest, LoginViewTest and YoFiSdkImpTest. They should live in one shared place, so the tests stop depending on one another and stop drifting apart.

Today this test class borrows click, type, text and loggedIn from FloatViewTest, and sibling tests do the same from FloatViewTest or LoginViewTest. The copies already differ. FloatViewTest's click asserts that performClick returned true, while LoginViewTest's ignores the result. YoFiSdkImpTest keeps its own private loggedIn and reports. Keeping any one test class as the helper holder ties unrelated tests to it, so the natural home is the Host test harness, which already provides game, next, until and lastToast.

I move these helpers into Host and switch this file's static imports to Host.click, loggedIn, text and type. It still takes code, id, started and string from FloatViewTest, since those stay there. The same swap applies in every file that imports the old helpers, and the now-unused EditText and TextView imports go from FloatViewTest. I still need to check which click semantics the Host version keeps, whether it asserts or not, because tests that click a view with no listener could start to behave differently. There is no new behaviour to pin down. The existing tests passing unchanged is the check.